The quartile reporting timer in the analytics code only works once per process. After stopQuartileThread runs, a later startQuartileThread call does nothing. The ThreadStarted flag is never reset, so no new timer is scheduled and quartile tracking stays off for the rest of the session. Stopping playback and starting it again should bring the quartile timer back. This needs a test so it does not regress.

Right now stopQuartileThread cancels the Timer held in AdobeAnalytics.t if one exists. It never clears ThreadStarted. The doc comment on startQuartileThread says this itself: it starts once per process, and after a stop a later call does not schedule a new timer. So a stop/start cycle leaves quartile events silently dead. The simplest fix is to set ThreadStarted back to false inside stopQuartileThread. I prefer that to dropping the guard in startQuartileThread, because the guard still stops two timers running at once while one is active. I'll rewrite the comment so it describes one timer at a time, with a new one possible after a stop. Stopping when nothing has started only cancels a non-null t and clears the flag, which is harmless. Separately, the scheduled-time field joins the hour to MinuteofDay. At 14:37 that gives "14:877". I'll switch it to minute-of-hour with two digits.

The test belongs in the existing Robolectric analytics test class. It starts the timer and captures AdobeAnalytics.t, stops, then starts again and captures t a second time. It stops again so no live Timer is left behind, then asserts the two Timer references are not the same object. Before the fix the second start does not replace t, so the same object comes back and the assertion fails.